The medium weather widget (type 2) repeats almost all of the small widget's code: the refresh button, the tap that opens the app, the current conditions, icon, temperature and shortened city name, and the whole broadcast handling for enable, disable, wake-up and refresh. The wide widget repeats it again. Any fix to one copy has to be made by hand in the others, and they drift apart. The medium widget should share that common behaviour with the small one and look and act exactly as it does today, including its own run flag and forecast.

Right now AppWidgetType_2 extends AppWidgetProvider directly. Its static updateWidget builds a RemoteViews from R.layout.app_widget_type_2 and wires a refresh broadcast back to AppWidgetType_2, with the widget id as request code. It also wires a tap on layRelAll that opens SplashActivity. Then it fills in the condition text, the icon from WeatherUtil, the main temperature in C or F, and the city name cut to 11 characters plus "...". Only after that does it add what is specific to this widget: feels-like, today's low and high, and the weekday. Its onEnabled and onDisabled write widget_run_2. Its onReceive skips work when the keyguard is locked or there is no network. It reads a "wafd" forecast on wake-up and otherwise asks WidgetUpdater to refresh. All of that matches the small widget except the numbers.

AppWidgetType_1 is becoming the shared base. It gets a static currentViews that takes the layout, the provider class, the widget id and the forecast, and returns the common views. Its final onEnabled, onDisabled and onReceive then depend on three instance hooks. number() gives the flag suffix and log tags. keep() stores a wake-up forecast. draw() redraws one widget. So I make AppWidgetType_2 extend AppWidgetType_1 and drop its own lifecycle and receive code. Its updateWidget becomes a thin call that hands the finished views to updateAppWidget.

The part shared by widgets 2 and 3 is the feels-like, low/high and date block. I put it in a package-private static todayViews that starts from currentViews and adds that block. The wide widget, which now extends AppWidgetType_2, can then start from todayViews and append its three-day strip. A flag inside currentViews to switch the extra block on would have been another route, but it would mix widget-specific layout ids into the base. Layering static builders matches how the layouts themselves grow.

The hooks have to be overridden here even though their bodies look like the base's. Each widget class declares its own static forecastData, and static fields and static updateWidget are not virtual. If keep() were inherited, the base body would write AppWidgetType_1.forecastData, and draw() would redraw with the small layout. So AppWidgetType_2 overrides number() to return 2, keep() to set its own field, and draw() to call its own updateWidget. I need to check that the wide widget overrides all three as well. Otherwise it would inherit 2's flag and field, and as a subclass that mistake would compile silently. I also probably need to confirm that the base onReceive really calls keep() and draw() where it used to assign the field and call updateWidget.

The refresh PendingIntent still targets the right class because the provider class is passed in rather than hard-coded. Callers such as WidgetUpdater, which likely set AppWidgetType_2.forecastData and call its static updateWidget, keep working because both stay public static with the same signatures. I should still take a look at them and at the manifest receiver entries. A null forecast still yields the button wiring with no data filled in, as before. The existing refresh branch behaviour is carried over unchanged by the shared onReceive.

A test should pin down several things. Enabling and disabling the medium widget toggles widget_run_2 and leaves widget_run_1 alone. A wake-up broadcast with "wafd" lands in AppWidgetType_2's forecast, not type 1's, and redraws with the type 2 layout. The refresh button's intent names AppWidgetType_2 and carries the widget id. The rendered views still show the condition, temperature, truncated city, feels-like, low/high and weekday for both Celsius and Fahrenheit settings.